The email-binding screen still uses the old title bar name and the old debug-logging call. The rest of the app is moving to one shared title bar and one logging entry point. This screen should follow the same conventions so it keeps building, keeps its white title, and logs the same messages as before.

Right now `BindPwdByEmailActivity` sets its title colour through a `titleBar` field after `ButterKnife.bind`. It logs the bind request and its success with `LogUtil.d`. Other activities are already switching from their own names (`titleBar`, `appToolBar`) to `topTitleView`. The comment in `EletricAnalyse` says that field comes from `BaseActivity` and must be available once the content view is set. The base class probably no longer offers `titleBar`, so this screen has to use the shared field. I could keep an alias in the base class, but that would leave two names for one view, which is what this cleanup is meant to remove. In the same way, I'm moving the logging calls to `LogUtil.logDebug` rather than keeping a `d` wrapper; I still need to check that `logDebug` takes a single string.

The message texts stay exactly as they are, including "bindEmai" and the Chinese success text, so log output doesn't change. The colour stays `R.color.white`. What still needs a look is whether this activity's layout supplies the view behind `topTitleView`; if it doesn't, `getTitleView()` would hit a null. A check should pin down that the screen opens with a white title and that the bind flow still moves on to `BindSetPwdActivity` with the account extra.